The back-button fields in the city and province selection activities are named `fanhui`, a pinyin word for "return". English-speaking maintainers can't read that name at a glance. We want an English name that says what the field holds, so the code is easier to follow.

In SelectCityActivity, a `LinearLayout` field called `fanhui` is bound to `R.id.city_back`. Its click listener just calls `finish()`. SelectProvinceActivity follows the same pattern with `R.id.province_back`. The Chinese comment above each lookup already says this is the back button, but the field name doesn't, which makes reading and searching the code harder. I'll rename the field to `back` in both activities, since that matches the `_back` suffix of the layout IDs.

This is a rename only. The view IDs, the `finish()` behaviour and the comments stay as they are. The field isn't private, so I still need to check that nothing else refers to `fanhui` before I drop the name. I'll leave `quxiao` in the province activity for a separate pass so this change stays focused. There's no logic to unit-test here. A build plus a manual tap on each back control to confirm the activity closes is enough.